The naming around the payment form sheet is inconsistent. The click listener that builds the sheet has a numbered sibling, but the class handling the alternate-payment, EMI and payment-option buttons has an unrelated name. The AppUtils helper that fills the sheet's price and item details also has a name that doesn't say it sets up the sheet's views. This makes the flow hard to follow and search. I want these pieces named consistently. Behaviour must stay exactly the same: the same buttons, the same action kinds and the same price handling.

When the sheet is opened, this listener parses the custom order's price with Double.parseDouble and passes it, with the item name and payment details model, to AppUtils.setPaymentDetails. After that it wires up the buttons. The pay button gets a PaymentFormClickListener2 with id 1. The alternate-payment, EMI and payment-option buttons each get a PaymentSheetActionListener with ids 0, 1 and 2. A comment explains which ids this class handles and says the rest go to PaymentSheetActionListener. So the two listeners that share the work of one form have unrelated names. The AppUtils call is named for "details" even though it configures the sheet's views.

What's needed is a rename. The button listener becomes PaymentFormClickListener, which pairs it with PaymentFormClickListener2, and the helper becomes AppUtils.setupPaymentViews. The class and the AppUtils method are probably being renamed in their own files as part of the same work. That means every call site here has to follow, or this file stops compiling. I could leave the old names and add aliases or delegating wrappers. That would keep two names alive for the same thing, and that duplication is exactly the confusion I'm trying to remove. A straight rename is cleaner. Merging the two listener classes into one is a larger change that would touch the id scheme, and it isn't needed for clarity.

Everything else stays as it is. The ids 0, 1 and 2 passed to the renamed listener are unchanged. The helper gets the same arguments in the same order, including the trailing 0. The price is still parsed the same way, so the existing comment still holds: the price must be a plain number string at that point. The comment about listener ids only needs its class name updated. The featured-discount handling and the discount-on/discount-off branches are untouched. I still need to search the rest of the project for other uses of the old class name and the old AppUtils method, for example in other activities that build a payment sheet, and update them in the same change.

A test should open the payment form and check three things. First, the alternate-payment, EMI and payment-option buttons still trigger the actions for kinds 0, 1 and 2. Second, the pay button still goes through kind 1 of PaymentFormClickListener2. Third, the sheet still shows the item name and the parsed price. A successful build with no leftover references to the old names is the main check.